Replies received over the network get trailing zero bytes or stale leftover content. Some failures disappear without a trace, and one logging call can itself fail when an exception has no message. Replies should contain exactly the bytes received, and errors should be visible so problems can be diagnosed.

In the UDP receive loop of NetworkSender, I take `dp.getData()` directly. That returns the whole backing buffer, not just the datagram's payload. The string handed to `StringUtils.convertJSONtoHashMap` therefore carries whatever follows the real payload, probably zero padding or bytes from a longer earlier packet. That can break JSON parsing. Trimming with `Arrays.copyOf(dp.getData(), dp.getLength())` fixes this at the point of conversion and leaves the buffer reused as it is. I prefer this over re-creating the buffer each time because the length is already reported by the packet. The TCP sender has the same full-chunk padding issue and gets the same trimming, and other senders change alongside.

Two error paths need attention. One catch block swallows every exception silently, so I print the stack trace there. The `Log.e` call passes `err.getMessage()`, which can be null, and a null message argument there probably fails or logs nothing useful. Wrapping it in `String.valueOf` makes it log "null" instead. A test should send a datagram shorter than the buffer and check that the parsed map matches exactly. It should then send a longer datagram followed by a shorter one, to rule out leftover bytes.